In the card client, the field that holds the shared account client is named `http`, and the lambdas that receive that client call their parameter `h`. Both names suggest a raw HTTP transport, but the object is an `AccountZENLARAClient` that also opens sessions and exposes API calls. Rename them so a reader can see at a glance that card requests are delegated to the account client. Behaviour must not change.

CardZENLARAClient holds one private final AccountZENLARAClient, named `http`. Its `run` helper checks `http.sessl()` for null, calls `http.bootstrap()` when no session exists, then applies the caller's function to `http` and throws an IOException if the result is null. The `call` and `getAppCustom` methods pass lambdas whose parameter is `h`. Calling it `http` hides that this is the full account client, with bootstrap, session state and API calls, which the class doc says the two clients share. A reader could assume there is a separate HTTP layer under the card client.

I'm renaming the field to `account` and the lambda parameters to `a`. Nothing else about it changes: it stays private final and the helpers keep their signatures, so the change stays local. I considered giving the function parameter of `run` (`c`) a new name as well, but it already reads fine. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use of `http` or `h ->` past the methods I've read. No new test is needed. Existing login and custom-value tests should pass unchanged, and a clean compile confirms that no reference was missed.